The Javadoc comments on the job-level tests in AccountJobsTest, GroupJobsTest, WalletJobsTest and probably some sibling test classes begin with codes such as "J9 + J12 + J11:", "J1/J3:" or "J15-J17:". These point to a numbered list of user jobs that a reader of the tests cannot find or look up. The codes also overlap from class to class, so "J1" means a different thing in each file. The comments should describe only the behaviour each test checks, in plain words, so they read on their own and cannot drift out of step with an outside list.

Every job test in AccountJobsTest has a one-line Javadoc that starts with a job code and a colon, followed by a plain sentence about the behaviour. Examples are "J1:" before passwordLogin, "J9 + J26:" before registerByPhoneWithSmsCode, and "J24 + J25:" before agreementAndVersion. GroupJobsTest and WalletJobsTest follow the same pattern, and WalletJobsTest also uses slash and range forms like "J6/J7:" and "J15-J17:". The sentence after the colon already states what the test asserts, such as a wrong password staying on the page or the server holding join review and mute-all.

The codes are the problem. They refer to a numbering that lives outside the test sources, so a reader cannot work out what J19 or J26 means from the code. The same number also means different things in different classes. J1 is password login in AccountJobsTest but the wallet row and balance in WalletJobsTest. J13 is forget-password by security question in AccountJobsTest but group management in GroupJobsTest. J11 shows up in the account registration test and again as group creation. If the outside list gets renumbered, every prefix becomes quietly wrong and nothing catches it.

I could keep the codes and add a key somewhere, for example a class-level comment mapping each number to its job. That ties the tests even more closely to a list that has no owner in the code, and it keeps the cross-file clashes. I could also rename the test methods to carry the codes, but the method names are already descriptive, and that would make things worse. The simplest fix is to drop the prefix and keep the sentence. The sentence was written to stand on its own.

So in each comment I remove the code and the colon, and I capitalise the first word of what is left. "a wrong password stays on the page" becomes "A wrong password stays on the page", and "logged out, the reset page…" becomes "Logged out, the reset page…". Every sentence left after the code begins with a lowercase word, even ones like "with app.mibao on" or "account safety's password row", so I check each one and capitalise only its first letter, leaving words such as "app.mibao" as they are. The wording, the test bodies and the assertions stay exactly as they are. This is a comment-only edit.

Outside AccountJobsTest, the same cleanup applies to GroupJobsTest (createGroup, manageGroup, joinByLinkWaitsForReview, pickGroupCard) and to every tagged test in WalletJobsTest. Other job test classes in the same test tree probably use the prefix too, so I will search the test sources for Javadoc starting with a J followed by a number and strip those as well. That way no stray codes are left to confuse readers. I also need to be careful not to touch identifiers or string literals that happen to contain a J and a digit.

No new test is needed, because behaviour does not change. What matters is that the test sources still compile and every test still passes. Since only comment text changes, any failure after this edit would point to an accidental change outside a comment. A final search for the leftover prefix pattern confirms the cleanup is complete.